The WatchWordAdapter click callback is typed with unclear names, `yc.l_2<Integer, qc.k_2>`, which hides that it is simply an integer-to-nothing callback. The adapter should declare it with the standard Kotlin function and unit types, like the other adapters, so it is readable and works with callers.

Right now WatchWordAdapter stores `onItemClick` as `yc.l_2<Integer, qc.k_2>`. The constructor takes `yc.l_2<? super Integer, qc.k_2>` and casts it down to the invariant field type. WordItemClickListener invokes it with the holder's position when a row is clicked. BookAdapter and LessonLauncher are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The click listeners are moving to calling `invoke(getAdapterPosition())`. So this adapter has to follow, or the listener stops compiling against it. I'll write the fully qualified Kotlin types inline, because this file uses qualified names rather than imports for the callback.

The `? super Integer` constructor parameter and the unchecked cast to `Function1<Integer, Unit>` stay as they are. That matches BookAdapter and keeps callers that pass a wider function type working. The words list is still held by reference. Whoever constructs this adapter probably passes a callback of the old type, so that call site still needs a look. A check should pin down that clicking a row passes that row's current adapter position to the callback, read at click time.